The bold, italic and underline toolbar actions each carry their own copy of the same toggle logic. That logic reads the style at the selection start or caret, flips it, applies it and refreshes the toolbar. Any fix to one has to be repeated in the other two, and they can quietly drift apart. I want that shared behaviour kept in one place, with no change in what users see.

ItalicAction, BoldAction and UnderlineAction each extend AbstractAction and hold their owner RichTextPanel. Each has an identical actionPerformed. It takes the attributes of the character element at the selection start when a selection exists, and the pane's input attributes otherwise. It then calls the style-specific applyX with the negation of the style-specific StyleConstants check, and then calls refreshToolBar. Per style, only two things differ: the predicate and the apply call. I'll pull the rest into an abstract StyleToggleAction base. It keeps the owner field and the actionPerformed body, and declares abstract isSet(AttributeSet) and apply(boolean). I'm choosing subclassing over a single action that takes lambdas because the three named classes already exist and their constructors can stay the same for callers.

Behaviour has to stay exactly as it is. With a mixed selection, the state at the selection start still decides the toggle. The toolbar still refreshes after the apply, not before. A test should cover each action with a selection and with only a caret. It should check that the style flips and that the toolbar reflects it.